The settings screen in the search screen code no longer lines up with the rest of the app. It still imports `ContextAction` from the old `contextactions` package and `DarkTheme` from `system`. It also renders settings through `Checks.settingsContent` and casts the collected state to `SettingsState`. The other screens now use the relocated packages and the shared settings composable. This one should build against the same shared types so the module compiles and shows settings consistently.

Right now the settings composable in `SearchScreenKt` collects `viewModel.uiState` with `FlowStates.collectAsState`. It reads the local `Context` and hands the value to `Checks.settingsContent` as a `SettingsState`. Along with it go a `BoundCallback` for theme changes, a `ViewModelAction`, and four `ContextAction` instances with indices 2 through 5. Around this file, related types are being consolidated. `DarkTheme` is moving to `app.darkmode`, another file is making the same import switch, and `ContextAction` now lives in `actions`. So the old imports from `contextactions`, `system`, and `settingsstate` are probably stale. I'll point them at the new packages and drop the `SettingsState` import entirely.

For the call itself, I'll route it to `app.ui.util.ComposeUtilKt.showSettingsScreen` and cast to `app.settings.SettingsUiState`, using fully qualified names. Other files in this batch also use qualified names for relocated targets. Adding more imports would risk clashing with existing simple names in this crowded import list. I'm keeping the argument order, the `ContextAction` indices, the `changed` value of 0, and the restart-group `ComposableCallback` unchanged, so behaviour stays the same. I still need to confirm that `uiState` really emits a `SettingsUiState`. A wrong cast there would only fail at runtime. I also need to check that `showSettingsScreen` takes the same seven parameters plus the composer. A test should render the settings screen, check that the state is displayed, and check that the theme toggle and the four context actions each fire their intended handler.